The picture decorate screen still builds its two background bitmap jobs, one loading the preview image and one preparing the image for sharing, from single-letter reactive calls such as h.b.y.a, emitter.cx, emitter.k and h.b.m.a_2.bst(). Nobody can tell which call is subscribeOn, observeOn or subscribe without tracing the library. Other screens are moving to the standard RxJava 2 names, and this fragment should do the same. The threading and outcomes must not change: the load and copy run off the main thread, results arrive on the main thread, and a missing preview bitmap never reaches setImageBitmap.

Today the fragment builds two observables through the h.b package. The preview load creates an emitter, reads DecorateManager.getInstance().getBitmap(), and calls cx with the bitmap when it is non-null or k with a new Throwable when it is null. The comment there already says the null case goes to the error path so that setImageBitmap is never called with null. The share path calls cx with getCurrentBitmap() inside the callback, so the bitmap is read at subscription time rather than when prepareShare runs. In both chains the source runs on h.b.m.a_2.bst() and results come back on h.b.a.b.a_2.bnT(). The share path subscribes through b with two consumers; the preview path ends with n and a single consumer.

The problem is readability. The other files in this change map some of the same calls: p to subscribeOn, n with a scheduler to observeOn, b or a final n with a consumer to subscribe, bst to Schedulers.io() and bnT to AndroidSchedulers.mainThread(); none of them use y.a, aa.b, cx or k. I'll apply that mapping here too, swapping the single z import for the io.reactivex imports. I won't add a wrapper or change the structure, because I want the meaning to stay exactly as it is. The comment that names cx and k needs updating to say onNext and onError, or it will point at methods that no longer exist.

One edge case matters. The preview chain subscribes with only an onNext consumer. In RxJava 2, calling onError with no error handler sends the error to RxJavaPlugins. Without a custom handler there, it may crash the app. Whether the old h.b library behaved the same way is unclear, and so is whether the project sets a global handler; both need a look before I rely on the null branch. I'm not changing that behaviour here, just flagging it. On the share side, onNext with a null getCurrentBitmap() would not throw; the emitter would turn it into a NullPointerException passed to onError. That error would go to the error consumer, which logs "shareImage errror". Neither path calls onComplete, and that stays as it is.

A test should check three things. First, a non-null bitmap from DecorateManager reaches previewImage on the main thread. Second, a null bitmap never reaches setImageBitmap. Third, the share consumer runs showShareDialog with the bitmap read at subscription time, and it re-enables nextButton and saveButton. Beyond that, the build compiling against io.reactivex alone is the main check, which means I also need to confirm that no remaining h.b references exist in this file.